Two problems in the image loader. Squaring a non-square image fails with an exception when the source has an indexed palette that lacks pure red, so those images cannot be loaded at all. Separately, checking whether an image file exists creates a native image and never disposes it, which leaks a system resource on every check. Both paths should work without failing or leaking.

When a non-square image is padded to a square, the code builds a new ImageData with the source's depth and palette. It then asks `result.palette.getPixel(new RGB(255, 0, 0))` for the value to use for border pixels. For a direct palette this always gives a value. For an indexed palette with no red entry, getPixel probably throws IllegalArgumentException, and that aborts the load. The border colour does not matter, because those pixels get alpha 0 and never show. So I catch that exception and fall back to pixel value 0, which is a valid index in any non-empty indexed palette. Since `argh` is used as a final in the loop, I compute it into a temporary variable first. Adding red to the result's palette would also change the source's palette, since the two share it, and it is not needed.

`imageExists` calls `createImage(false)` only to compare the result with null. The Image it creates is an OS resource and is dropped without being disposed. I keep the null check and dispose the probe before returning true. A test should load a non-square image whose indexed palette has no red, check that the result is square with transparent padding, and check that repeated existence checks allocate no live images.